The batch operation screen no longer builds against the current music-list service and local scanner. It still calls old method names for fetching the user's lists, for fetching local folder and grouped lists, and for deleting local songs from "download.finish" and "local.all". The screen should keep working exactly as users know it: the add-to-list target check, opening the right local list by page position, and batch deletion from the local pages. It should use the service's current operations so the app compiles and behaves consistently with the other screens.

BatchOperationFragment relies on four calls the service layer has renamed. It gets the user's lists with getAllMusicLists() to check whether any list other than favorite, default or PC default exists to add songs to. For page types 18 and 19 it picks a list by position from LocalMusicScanner's getLocalLists() and getAlbumLists(). On a page 18 batch delete it removes songs from "download.finish" and "local.all" through deleteLocalMusics. Other screens are moving to the service's new names at the same time, such as findListsByType, getList(name), getAllLists and deleteMusic, so this fragment has to follow.

For the add-to-list check, I use getShowLists() and not getAllLists(). The question is whether the user can see a list to add songs to, so the lists that are shown are the right set, and the loop that skips favorite and default types stays as it is. For page 18 I use getPathLists() and for page 19 getArtistLists(). The local variable for page 19 is still called albumList, which is now unclear, so I still need to confirm that page 19 really is the artist grouping. The deletions become deleteMusics with the same list names and the same song list, and the background addMusicsInBackground call before them stays.

Edge cases stay the same. A null list or a position at or beyond the size leaves musicList null, and an empty selection skips the list check. A test should cover four things. The hint appears when only favorite and default lists exist. Page 18 and 19 positions open the expected list, and an out-of-range position does not. A page 18 batch delete removes the songs from both "download.finish" and "local.all".